The direct banner container still reads and writes its banner through untyped getData/setData calls with a cast, and it imports its started check from an old loader package. The shared banner base is becoming typed and its helpers are moving, so this container has to follow. It must still build and still resume a started banner instead of starting it again.

Today the init block passes the result of createLoader() to setData. loadAd casts getData() to TalraZoBanner? and gives it to isNullSafeTrueK from the loader package. If that check passes, it calls resume(); otherwise it calls start(). The sibling base class is moving to BaseAdContainer<TalraZoBanner> and uses a typed data property, so the cast is no longer needed and the old accessor calls should go. I will assign data directly in init and pass data to the check. I will bring the check in as the talrazo.loader.NullSafeFlagsKt isStartedOrFalse function, aliased to the old name. That alias keeps loadAd and its "K check" comment unchanged and matches what the base class does.

createLoader can still return null once the activity is gone. With data null, the check should be false and loadAd should fall through to start(). A test should pin down two cases. A banner that passes the check leads to resume(), and a null or unstarted banner leads to start().